AdLoadListener, the load-failure listener for HomeActivity's ad, is written against unclear short-named ad types (c, m_2, method d). It should use the public Google Mobile Ads listener API under its real names, so it reads clearly and matches the other ad callbacks moving to that API.

Today AdLoadListener extends j.g.b.c.a.c and overrides d(m_2), whose body is empty, so load failures are ignored. The names say nothing about what the class or method is. The other listeners and load callbacks are being moved to com.google.android.gms.ads types, so this one should match. That means extending AdListener and overriding onAdFailedToLoad(LoadAdError). The empty body stays as it is, and the class doc comment loses its reference to d.

I am not adding logging here. SearchAdListener and BrowserOpenAdCallback keep empty bodies too, and logging would change behaviour, not just names. The @Override must still compile against the real signature, which pins down that the method name and parameter type are right.

I still need to check where AdLoadListener is constructed and attached in HomeActivity. Those call sites probably use the old setter names and need the public ad view API. Compiling the project is the main test.